The cached receipt tailing images and the company site logo are looked up under a path built by hand from "/data/data/" and the package name. On devices where the app's data directory is elsewhere, such as secondary users or work profiles, the cached file is never found, so the image is fetched again or is missing. The lookup should use the app's real data directory.

Both image lookups in SmileGaurdUtils build the path as "/data/data/" plus context.packageName plus "/app_Images/" and the image name. One is for the tailing image taken from getStrImageTailingActive, the other for comp_site_logo_image_name. With that path, File.exists() is false whenever the real data directory differs. In that case the code pings SiteConfig.mainUrl, stripped to its host part, and downloads the image even though it is already cached. The download also probably writes to a directory that differs from the one this path points at, so the cache never hits.

The fix is to take the base from context.applicationInfo.dataDir and keep the "/app_Images/" suffix and the rest of the logic as they are. DBInit hardcodes the same prefix for its databases folder, so it gets the same fix. Still to check: the part that saves downloaded images should resolve to the same folder. It probably uses getDir("Images"), which gives app_Images under dataDir. A test should confirm that an image already present under dataDir is found and not downloaded again unless forceDownload is set.